The feed detail screen in the youth square is still written against the old shared helpers. It uses StringUtil.emptyOrNull for its empty-text checks, imports SimpleImageLoadingListener from the image loader's core.listener package, and builds the share sheet from the old SharePopup dialog. The rest of the app is moving to the renamed string helper, the relocated listener and the newer share popup widget, and the base square fragment's share popup field is being retyped along with it. This screen needs to follow so it keeps building and behaves exactly as it does today.

SquareFeedsDetailFragment makes every emptiness decision with StringUtil.emptyOrNull. These include rejecting a blank comment in the submit path, falling back to mViewData in bindFeedData when feedDetail is null or has no contentText, and showing the topic, link icon and delete button. It also hides the content view and then the whole text block once topic, content and link are all absent. The share action builds a SharePopup and shows it at the bottom of R.id.root. The image loading callback extends SimpleImageLoadingListener from core.listener.

The cause is outside this file. The shared string helper is being renamed to isEmpty. The image loader now exposes SimpleImageLoadingListener under core.assist. SquareBaseFragment is retyping its protected sharePopup field to SharePopupWindow from the widget2 package, and its own report/delete branch now reads isDeleteMode instead of ownFeed. Once that field changes, assigning a SharePopup here no longer compiles. So this fragment has to move in step with the base class and the other callers being migrated at the same time.

I'll switch the call sites in place rather than keep a deprecated emptyOrNull alias that delegates to isEmpty. Other files in this sweep, such as the invite code popup, the flight passenger editor and the hotel keyword filter, are moving straight to isEmpty. Leaving a second name in just this file would invite the two to drift apart. Keeping the old SharePopup alive for this screen alone isn't really an option either, because the field it assigns to lives in the base class and is changing type. For the share sheet I'll construct SharePopupWindow with the same activity and shareClickListener arguments and keep the same showAtLocation call. I still need to confirm that the new class takes that constructor and offers that method.

The edge cases sit in the helper's semantics. feedDetail.contentText, topicName, MKTLink, poiInfoModel.name and userInfo.userID can all be null. The old checks treated null as empty, so I have to verify that isEmpty does the same. Otherwise bindFeedData would stop falling back for a null contentText or would throw. I also need to check whether isEmpty trims whitespace. The comment path trims explicitly before checking, so whitespace-only input is rejected either way. But a topic name made only of spaces would change from visible to hidden if the new helper trims. Nothing else in the logic moves: the null assumptions on postUser and poiInfoModel, and the ordering that makes the text-block check read the final visibility of the other views, stay as they are.

The SimpleImageLoadingListener move is only an import change, but any callbacks this fragment overrides must still match the relocated class's signatures. That is worth a quick look. The base fragment's delete/report switch, the invite popup's sender call and the remaining emptyOrNull callers elsewhere are handled in their own files.

A test should check the following. Submitting a whitespace-only or empty comment shows the "请输入你想说的话吧" toast and re-enables the commit button. bindFeedData with a null or empty contentText takes mViewData. The delete button appears only when the signed-in userID equals postUser.uID. The text layout is hidden exactly when the topic is gone, the content is empty and the link icon is gone. Tapping share while logged in opens the new popup anchored at the bottom of the root view.